When the lock screen's layout variant is the discovery one (modules shown at the bottom), users only ever see the loading splash. They never get the lock screen itself. The discovery variant should show its real screen: the clock, its modules in a carousel, and the unlock control. Taps should open web content, the plus-one screen or content customization.

Today `LockScreenVariant` sends `LayoutVariantModel.DISCOVERY_MODULE_BOTTOM` to `SplashView(isLoading = true)`, the same as the `else` branch. So a user assigned the discovery variant sits on a spinner forever. The discovery screen's composable, view model, card loader and network-recovery collector now exist in their own package. What is missing is the routing. I only need to import the composable and call it with the `navigation` and `openPlusOne` this function already receives. Those are what its side effects (web view, plus-one, customize content) and the unlock click use. The composable gets its own view model through Hilt, so nothing else has to be threaded through here. The other variants keep falling to the splash, and the comment about them stays true.

A test should pin that the discovery variant renders the discovery screen rather than the splash. It should also check that unlocking and the plus-one callback reach the `LockScreenNavigation` and the `openPlusOne` lambda passed in. I probably also want a check that an empty module list does not crash the pager, since its page count is coerced to at least one.